The plugin's main class keeps its file manager in a private field named `fmananger`, which is a misspelling of "file manager". It shows up at every step of startup: config and message setup, and the existence checks printed to the console. The misspelled name makes the class harder to read and search, and it invites more typos whenever someone touches startup. The field should carry a clear, correctly spelled name. Plugin behaviour, including load order and console output, must stay exactly as it is.

`Main` holds a private `FileManager` in a field spelled `fmananger`. `onEnable` constructs it with `this`. It then calls `createConfig`, `setNormalConfig`, `setConfigData`, `createMessages`, `setNormalMessages` and `setMessageDatas` on it, in that order. Later it calls `createConfig()` and `createMessages()` again, and uses `.exists()` on the results to print the "successfully!" or "error!" lines for config.yml and messages.yml. The field name is simply a typo, and it is repeated at every use.

I'm renaming the field to `fileManager`. That name matches the type and reads naturally beside `prefix`, `gstatus` and the other fields. I'm deliberately not renaming the other odd identifiers such as `setMessageDatas` or `globamutedeactive`. They belong to other types or are public fields other code may read, so changing them would reach beyond this class. The field is private, so no other class can depend on its name, and the rename stays inside `Main`. I still want a quick project-wide search to confirm nothing reaches it by reflection, though that seems unlikely.

The comment about call order stays true, and I keep the sequence of calls exactly as it is. I also leave the second `createConfig()` and `createMessages()` calls alone, along with the console strings, including the missing space before "§4error!". Fixing those would change behaviour and doesn't belong in a pure rename. No test can observe a private field name. The useful check is that the plugin still compiles and that startup still prints the same two status lines for config.yml and messages.yml.